The time overview test for Job 17 only covers handing in today through the week's context menu and the status popup. It checks that today turns from "NI" to "I", that another day stays "NI", and that the submit toast appears. The retrieve side of the same menu is never exercised, so taking a handed-in day back could break without any test noticing. Please extend the test to cover that. After handing in today, take the same day back through the week's context menu and the popup, and confirm that today shows as open ("NI") again.

The test currently signs in and opens the overview from the menu. It finds the first week row, works out today's index from the week's start date, and asserts that today is "NI". It then runs the whole submit sequence inline. That sequence picks the overview_submit_week context action on the row, follows into the popup, checks only today's box among the seven date checkboxes, clicks buttonSave and returns the result to the overview. Finally it waits up to 30000 ms for today's status to become "I", checks that another day is still "NI", and checks the result_submit_day toast.

Retrieving needs the same popup steps, only with the overview_retrieve_week action. Copying the block would duplicate six lines. I'll pull them into a static helper that takes the overview, the row, the action's string resource and the day index, and use it for both directions. The loop variable inside becomes d so it doesn't clash with the day parameter. The test method's name and the class's doc comment should also say that the day gets taken back.

The row needs care. After the submit the list probably reloads, so the row index captured at the start may no longer be right. For the retrieve I'll look the row up again with week(overview), which returns the first week row, or -1 while the list is not loaded. By that point the wait for "I" has already succeeded, so the list has loaded and the lookup should give a valid row. I'll keep the existing row for the submit, since nothing has changed before it.

The new assertion waits up to the same 30000 ms for today's status to go back to "NI". That pins down that taking a day back restores it to open. I won't assert a retrieve toast, because I haven't confirmed which string it uses or that one is shown at all. That could be a later addition once I've checked. The submit assertions stay exactly as they are.